CustomGameTestAdapter and several other adapters refresh their rows through calls named v(...), u() and z(...). Those names say nothing about what they do, so the refresh logic is hard to read and review. I'd like each call to use the standard RecyclerView notify method it stands for, with behaviour unchanged.

In CustomGameTestAdapter, onDownloadEvent calls v(index) for every row whose gameData.gameId matches the download. refreshItemsByDownload calls u() when the download is null and otherwise calls v(index) on matching rows. The package handler calls v(index) on the first row whose validApkList contains the package, then returns. Judging by how the calls are used, v is a single-item change, u is a full data-set change and z(start, count) is a range change. I map them to notifyItemChanged, notifyDataSetChanged and notifyItemRangeChanged, and I should confirm those mappings against the adapter base classes.

I'm not adding wrappers or renaming the short helpers. Calling the framework methods directly is clearest, and nothing about refresh behaviour changes. That means the early return after the first package match stays as it is, and so does the null-download full refresh. The same substitution applies in the other adapters, such as DorsaniaAdapter2, HomeSlideAdapter, NewsListAdapter and CollectionAnswerAdapter. Any remaining call sites in files I haven't checked need a look too. A test should pin down that matching rows, and only those rows, receive item-changed notifications, and that a null download triggers a full refresh.